The consent JS bridge imports Gson's JSON syntax exception under an alias, ConsentParseException. The alias suggests a consent-specific exception type that does not exist, which misleads readers of the catch block. The bridge should use Gson's own exception name directly, with no change in behaviour.

In KetchJsBridge, the import of com.google.gson.JsonSyntaxException is aliased to ConsentParseException, and the catch around consent parsing names only that alias. Anyone reading the catch could fairly assume there is a custom exception for bad consent payloads, and might go looking for it or try to throw it elsewhere. The alias adds indirection and nothing else. The handler still catches exactly the Gson type and logs it through LogEvent.e with the "Ketch" tag.

I am dropping the alias and naming JsonSyntaxException in both the import and the catch. I am not creating a real ConsentParseException, because nothing else needs a domain type and wrapping would only add code. The catch stays just as narrow, so other exceptions still propagate. Other files may use the same alias, so I need to check them. A test could feed malformed JSON to the bridge and assert that it logs the error rather than throwing.